Several tests in the BuyJobsTest suite open the order confirmation screen the same way: they launch ConfirmOrderActivity through the auth flow, find its list, and wait until the list has rows and the stub server has served the cart calculation. That block is copied verbatim into at least three tests. When the launch or the readiness condition changes, every copy has to be edited and they can drift apart. The goal is one shared way to get a confirm screen that already shows the server's calculated order, with each test keeping its current assertions and behaviour.

Today confirmOrderSubmitsTheOrderWithTheChosenVoucher, confirmOrderAsksForAPayMethodWhenTheSupplierHasNone and confirmOrderTakesTheInvoiceFromItsForm each build an Intent for ConfirmOrderActivity from RuntimeEnvironment.getApplication(), launch it with AuthFlow.launch, look up the ListView with findList on the decor view, and call waitFor with "the calculated order". The condition is that the adapter exists, has at least one row, and that StubServer.served() mentions "/cart/calculate.json". After that the tests differ further, clicking rl_coupon or rl_invoice or checking the header text.

The duplication is pure setup. Nothing about the wait is specific to any one test. Each test is only saying "give me a confirm screen whose order has been calculated". So I want a small private static helper in the test class that does the launch and the wait and hands back the Activity.

I return the Activity rather than the ListView because the tests still need the screen itself: shadowOf(screen) is used to read the next started activity and to assert nothing was started. The list is cheap to find again with findList, so each test keeps its own findList call right after the helper. I could return both in a holder, but that adds a type for little gain. Inside the helper the list is found once for the wait. Finding it again in the test should give the same view, which is probably fine but worth keeping in mind. The helper throws Exception, like waitFor and the tests, so the signatures stay as they are.

Edge cases are the same as now, since the condition and the waitFor timeout are unchanged. A slow or missing calculate response still fails with the same "the calculated order" message. Setup that has to happen before launch has to stay before the helper call: cartLine(...), and in the pay-method test the supplier's defaultMethod being set to 0. Otherwise the calculation would run on the wrong state. Other tests in the class that open ConfirmOrderActivity with a different readiness need, or before a cart exists, still need a look. They should not be forced through this helper if its wait does not fit them.

No production code changes, so the tests themselves are the check. All three should pass with identical assertions: the header showing "Shanghai Shanghai City Huangpu 1 Garden Road", the "请先选择支付方式" toast with no activity started, and the invoice form being opened. If any of them breaks, the helper's behaviour has diverged from the copied block.